The last String parameter of the CsjBiddingLoader subclass constructors has a different name in each class: sdkParseAdsourceId, channelId, requestId, bidAdm, extra and others. It is the same value passed to the base loader, so the names mislead readers. It should carry one consistent, accurate name everywhere.

Every loader built on CsjBiddingLoader takes a final String argument and hands it straight to super. TTExpressAdWorker calls it sdkParseAdsourceId. Its siblings call it channelId, eventPosId, requestId, bidAdm or extra, and CsjBiddingLoader itself uses requestId. bidAdm is worse than unclear, because it collides in name with the protected bidAdm field in CsjBiddingLoader. CsjFullScreenInterstitialAdWorker already uses sceneAdId, and that seems to be what the value is. So I'm standardising on sceneAdId in TTExpressAdWorker, the base class and the sibling loaders. Where the AdSource parameter is named sourceConfig, sourceTag or loader, I'm also renaming it to adSource, which TTExpressAdWorker already uses.

This is a pure parameter rename. Types, order and the super call stay the same, so no caller changes. I only need to rename the uses inside each constructor body. Behaviour does not change, so no new test is needed. Compiling, and checking that the remaining loader subclasses also follow the convention, is enough.